StorageInterval has a MINUTE value, but neither lookup by name recognises it. Calling retrieve("minute") throws UnsupportedStorageInterval, and getValueFromString("minute") returns null. Any configuration or caller that names the minute interval is therefore rejected or silently ignored. Both lookups should resolve "minute" to MINUTE, just as they resolve the other intervals.

Both static lookups in StorageInterval are hand-written chains of equality checks against each constant's getValue(). MINUTE was never given a branch in either chain. retrieve therefore falls through to its UnsupportedStorageInterval throw, and getValueFromString falls through to returning null. The existing comments even record this as a known gap. The fix is to add a MINUTE branch to each chain. I am not replacing the chains with a loop over values(), because that could change behaviour for other inputs and would be a broader change than the bug needs.

The null handling stays as it is. retrieve still throws UnsupportedStorageInterval on null, because it calls equals on the constant's value. getValueFromString still throws NullPointerException, because it calls equals on the argument. I am updating both comments so they no longer claim "minute" is unsupported. A test should check that both retrieve("minute") and getValueFromString("minute") return MINUTE. The existing test for refusing an unknown name like "semaine" should keep passing.